On the search screen, clearing the search history empties the list, but the history section stays visible as if entries still existed. After clearing, the screen should treat the history as empty and hide that section the same way it does when no history was stored.

The view model sets `hasHistory` once during initialization, using the list returned by `loadSearchHistory()`. A comment there even notes that clearing the list later does not update it. `clearHistory()` clears the stored goods history through `repository.mLocation.clearSearchGoodsHistory()` and empties `searchHistory`. It never touches `hasHistory`, so anything bound to that flag keeps showing the history area even though the list is now empty.

The simplest fix is to set `hasHistory` to false inside `clearHistory()`, right after clearing the list. The existing comment should change to say the flag is also reset on clear. I could derive the flag from `searchHistory` on every change instead, but nothing else clears the list, so an explicit reset is enough. Other places that add history entries may still need a look to see whether they should set the flag back to true. A test should call `clearHistory()` on a view model that starts with stored history and assert that `hasHistory` becomes false and `searchHistory` is empty.